When delivery-slot rows are bound again, for example after scrolling, each row shows its item's first slot with cleaning unchecked. The recorded choices don't match that. The list passed to payment can hold several entries for the same item or keep a cleaning choice that is no longer shown. It should record exactly one choice per item, matching what the screen displays.

When the adapter binds a row, it resets slot1 to checked and slot2 through slot4 to unchecked. It then builds a fresh deliverySlot for the item with "no" and slot1txt and appends it to json. Nothing removes entries already recorded for that productId. So a rebind, or an earlier click on slot2 or the cleaning box, leaves stale entries next to the new one. The cleaning checkbox clOffers is also not reset on bind, so it can stay checked while the record says "no". Downstream probably reads DELIVERYLIST as one entry per item, so the duplicates give wrong slots.

My fix is to uncheck clOffers in the bind reset, then drop every json entry whose productId equals the item's before adding the new one. I walk the list by index and step back after each removal so adjacent duplicates aren't skipped. I use equals rather than reference comparison because the ids are strings. The click handlers probably have the same append-only habit and still need a look. The test should click slot2 and cleaning, then force a rebind. It should check that the box is unchecked and that the payment intent holds exactly one "no" first-slot entry per product.